Several view-model state fields have names that no longer say what they hold, and that makes the screens hard to read and easy to get wrong. The chosen ratio id lives in a field called "aspectId". The no-credits flag is just "showDialog". The aspect-ratio dialog is driven by "isDrawerOpen". The sign-up password-visibility toggle is stored in "termsAccepted". Rename these fields so each name matches what it holds. The app's behaviour should not change.

In this home screen, the ratio chosen in AspectRatioSelector is written to model.aspectId. The selector reads its current value from aspectId. When the generate button builds the "createArt/prompt/ratio" route at click time, it reads aspectId again. With no credits, the same handler sets model.showDialog to true. MainScreenLayout checks that flag to draw NoCreditsDialog. The names mislead in other places too. AspectRatioDialog is gated on isDrawerOpen, even though nothing here is a drawer. TogglePasswordVisibility flips a field called termsAccepted, which SignUpContent uses for password visibility. Nobody reading those names would guess what they control.

I'm renaming the fields themselves rather than adding comments. The misleading names are the problem, and keeping them behind comments would just leave the trap in place. MainViewModel gets aspectRatio, showNoCreditsDialog and showAspectRatioDialog. SignUpViewModel gets passwordVisible. In this file that means three spots. The first is the write inside UpdateAspectRatio. The second is the read passed to AspectRatioSelector. The third is the click-time read for routeRatio, which must stay a click-time read. The showDialog write becomes showNoCreditsDialog. The no-credits branch keeps working the same way: it shows only the dialog, and an empty prompt with credits still does nothing. Callers in MainScreenLayout, AspectRatioSelectAction, TogglePasswordVisibility, SignUpContent and MainScreenTest also need updating, and I should search for any other references. The check name string "aspectId" in AspectRatioSelectAction doesn't affect behaviour, so I'll leave it. The existing chip test already checks the stored ids "2", "3" and "1" through the renamed field, and that is enough to show the wiring is unchanged.